Several data-binding classes, including the feed image-and-basic-info row, set their TextViews through a `TextBindingAdapter` imported from short, inconsistent packages (`bindingadapters`, `adapters`, `e1`). It is unclear what these are or whether they resolve the same way. Text such as the venue name should be set through one standard, well-defined text adapter in every row, so the bindings build reliably and behave alike.

Inside the full-rebind branch of `ListingFeedImageBasicInfoBindingImpl`, the code sets `tvVenueName` by calling `TextBindingAdapter.setText(this.tvVenueName, modelFeedVenueName)`. The import comes from a bare `bindingadapters` package. Some sibling bindings pull a same-named class from `adapters` or `e1` instead. Whether each of these exists and matches the others still needs a look. The same call may compile in one file and fail in another, or act slightly differently. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same call shape. So I point every caller at that class rather than writing or consolidating a local `TextBindingAdapter`, which would only duplicate library behaviour.

Only the import and the class name at each call site change. Arguments, dirty-flag conditions and the Kotlin adapter calls beside them stay the same. Every binding that referenced one of the old imports has to move together, so no stale reference remains. A test should bind a model whose venue name is null and check that the TextView probably ends up empty without crashing. It should also check that a changed name reaches `tvVenueName` when the model's dirty bits are set, and that rebinding with identical text leaves the view's text unchanged.